The main launcher screen's activity is hard to follow and hard to test because its fields and helpers have cryptic names: the four programme lines are p1 to p4, the category and channel are cat and chin, the password box is editText1, and there are fields like cp, pd, deflock and unlocked. Tests and neighbouring classes need to reach these members and read clearly when they do. I want the activity's members to have descriptive names that say what each holds or does, with no change to what the screen shows or how it behaves.

Right now the activity keeps four TextViews named p1 to p4, bound in onCreate to R.id.p1 through R.id.p4. Beside them are a String cat and a String chin, an EditText called editText1 bound to R.id.pwd2 in the password dialog and wired to a SubmitOnEnterListener with the quit button, and url, which is set to the config XML address. There is also a ChannelPair cp, a ProgressDialog pd, a static public boolean unlocked, and a String deflock. The helpers downloadFileFromURL and unzip are named after their mechanism rather than their role. None of these names tell a reader, or a test asserting on the screen, what the thing is.

I will give each member a name that matches its purpose: the programme text lines, the current category, the current channel id, the password field, the config URL, the config updater, the progress dialog, whether the category is unlocked, and the default category. The download and unzip helpers get new names based on their role. I keep this to renames only. The layout ids R.id.p1 to p4 and pwd2 keep their names, so no XML has to change, and the field types and initial values all stay as they are. I am leaving catlock2, mode, accu and the loaders alone for now. Their roles are less clear to me, and I would rather not guess.

The risky part is what sits outside this class. unlocked is static public, downloadFileFromURL is package-visible, and unzip is public, so other classes probably use them. Every caller needs a look and has to switch to the new name, or the build breaks. The helper classes built with this, such as UpdateStarter, SubmitOnEnterListener and PasswordCancelListener, probably reach into these fields too. The channel click listener is already moving to the channelGrid and prefs names on the activity, so I should check that those references match what the activity really declares. If anything looks fields up by string, a rename would fail quietly there, so that also needs checking.

For testing, behaviour should not change, so the tests should read the renamed members directly. After the first update the programme lines should hold the expected title and time, for example "Morning News\n00:00" in the first line. The channel grid and sidebar adapters should list the expected entries. The password field should still submit on Enter. If a Robolectric run that boots the activity still produces the same screen, that confirms the rename left the behaviour alone.